Time-attack tests need to exercise screen rotation on the game activity. Today the test helper that opens a saved game returns only the finished activity, so a test cannot pause, save state, destroy and rebuild it. Tests should be able to drive that lifecycle.

The shared test helper `open(mode, colorType, level)` writes mode, color type, level and life count into prefs, then builds OpenActivity with Robolectric and calls `setup().get()`. That gives back the activity, but the controller is thrown away. A rotation test needs that controller to call pause, stop, saveInstanceState and destroy before starting a fresh activity from the saved Bundle. It also needs to compare `startTime` and `long_time` on the old and new screens.

I'll add a `game(...)` helper that does the same prefs setup and returns the `ActivityController<OpenActivity>` after `setup()`. `open` becomes `game(...).get()`, so existing callers keep the same behaviour. I'm not having callers rebuild the controller themselves, because the prefs setup would then be duplicated. The new time-attack tests call `game` on the main thread and rotate through it. They should check that the start time survives a rotation, that a game over stays at life 0 afterwards, and that the stopped time in the save dialog is kept.